The shared table base class and its flag-set subclasses use confusing names. The field holding the columns is called rows, the entry count is called columnCount, and lookups and flag operations carry stray numeric suffixes such as get2, indexOf2, add2 and contains2. Parcel overrides take an opaque int i. Rename all of these so each name says what it does, with no change in behaviour.

EnumTable keeps a list of lists in a field named rows, yet each inner list is one typed column. Its own comment has to say "despite the name". The method that counts entries from the first column is called columnCount. Accessors are get2, indexOf2 and contains3, and FlagSet has add2 and contains2. The suffixes carry no meaning, and get2's parameter fromIdx is really a column index. I rename the field to columns, columnCount to entryCount, and the accessors to get, indexOf and contains, with parameters named column and row. In lookup the parameters become fromColumn and intoColumn. FlagSet's add2 becomes add and contains2 becomes contains, and I update the comments that talk about rows or add2.

Every caller has to follow the renames. In ReferenceSet that means getFormatted-style string building, addValue, containsValue and the ReferenceType conversion. Topic uses get2/indexOf2/add2/contains2 in many places, including setValue and removeValue. EnumTable's own two-argument contains and FlagSet's one-argument contains probably live in separate classes, so they should not clash, but that still needs a look. I also rename writeToParcel's int i to flags in ReferenceSet and PatientGroup. Nothing else should change. A test should check that addValue and containsValue round-trip values, that duplicates keep their first position, and that lookup still returns null for a missing value.